The UI code checks nulls and equality through short helpers such as `U2.Intrinsics.e` and `U2.j.e`, whose meaning cannot be read from the name. Those calls should use the standard Kotlin runtime intrinsics with descriptive names, applied the same way across the UI package, so the checks are clear.

In `ApplyTheme`, the settings parameter is checked with `U2.Intrinsics.e(appSettings, "settings")`. Other UI classes make the same kind of check through `U2.j.e`, `U2.j.d`, `U2.j.a` and `U2.j.j`, and one file even imports a `U2.Intrinsics` with a `checkParameterNotNull` method. Having several spellings for one idea is the problem. I'm replacing each of them with the matching method on `kotlin.jvm.internal.Intrinsics`. For parameters that is `checkNotNullParameter`. The call keeps the same argument and the same name string, "settings", so the message a caller gets on null stays the same. I could have renamed the methods inside the U2 helpers, but that would keep a private copy of something the Kotlin runtime already ships.

In this file I add the import and change the one call. The neighbouring classes need the rest of the mapping. Expression checks become `checkNotNullExpressionValue`, `U2.j.a` becomes `areEqual`, and `U2.j.j` becomes `throwUninitializedPropertyAccessException`. The now-unused `U2.Intrinsics` import also has to go. A test should confirm that passing null settings still throws, with "settings" named in the message.